The search screen no longer lines up with the rest of the project. Its view binding and its string-building helper now live elsewhere, and the binding's fields are named after the layout ids: the empty-state layout, the root and the search button. The fragment still uses the old imports, the old field names and the old helper method, so it does not build. The bookmark screens are being brought onto the same names. Search must keep working exactly as before: the same matching query over the recipe table, the empty state when nothing matches, focus in the input, and the search button and keyboard action starting a search.

SearchFragment imports its binding from `ads.SearchBinding` and its string helper from `helpers.AppendHelper`. It builds the LIKE selection with `AppendHelper.startQuery(...)`, then chains appends. It switches between `binding.emptyView` and `binding.recyclerView` depending on whether the cursor came back empty. It takes the CoordinatorLayout from `inflate.rootView` and attaches the click listener to `binding2.iconView`. None of these references match the binding class the fragment should now use.

The binding now lives in the app's own databinding package, where the new calendar bindings are placed. Judging by the new calendar bindings next to it, its fields take the layout id names and the top view is a public `root`. So `emptyView` becomes `emptyLayout`, `rootView` becomes `root`, and `iconView` becomes `searchButton`. The helper has moved to the `text` package, and its entry point is `buildMessage` instead of `startQuery`. I could add deprecated aliases under the old names, but then each screen would use two spellings of the same thing. Renaming at the call sites keeps the fragment consistent with FavoritesFragment and BookmarkListFragment, which are also switching to `emptyLayout`.

Behaviour should not move. The quote doubling on the query stays as it is, and so do the pieces passed to the helper and the appended fragments. The distinct query on "main", ordered by title with the "400" limit, is untouched. The casts to LinearLayout, RecyclerView, ImageView, TextInputEditText and CoordinatorLayout stay, and so do `ClickDispatcher(4, this)` and `SearchEditorActionListener(0, this)`. One thing needs a check: that `buildMessage` returns a builder that supports `.append` and concatenates its arguments the same way `startQuery` did. If it does not, the selection text changes quietly. I also want to check the `inflate(inflater, container)` call. It goes through the `binding` field, and the calendar bindings expose a three-argument static `inflate`, so the two-argument form on the new SearchBinding must exist with the same attach behaviour.

Other code needs attention too. Every remaining caller of `helpers.AppendHelper.startQuery` probably has to move to the new package and name. Any other use of the old `ads` binding, or of the `emptyView` and `iconView` fields on search or bookmark bindings, will break in the same way. The layout ids must actually be `emptyLayout`, `searchButton` and `recyclerView`, and the root must be a CoordinatorLayout, or the bind step will fail at runtime.

A test should check the following:
- A query with no match shows the empty layout and hides the list; a query with matches does the reverse.
- The selection string for an input containing both single and double quotes is byte-for-byte what it was before, so the helper rename is pinned.
- The search input receives focus on creation.
- Tapping the search button and using the IME action both trigger a search.
- Inflation returns a CoordinatorLayout root.